Several Kotlin files import common library types under short, unclear aliases. Examples are Observable as k_2, MutableLiveData as r_2 and SerializedName as c_2. Readers cannot tell what type a signature or annotation refers to without checking the imports. Those imports should use the real type names so the code reads plainly.

In MusicUsePresenter, io.reactivex.Observable is imported under the alias k_2, and the music-loading pipeline is built with k_2.fromCallable around a Callable returning Pair<Boolean, MusicInfo>. Other files have the same pattern. MusicSearchDataSource declares its return type as k_2<MusicListResponse>. LocationSectionPresenter returns r_2<Boolean>?. AudioInfo and LocationTag annotate every field with @c_2, and Music annotates all but four of its fields with it. Nothing in these files appears to need an alias, since no conflicting Observable or SerializedName is imported. Dropping the alias and using the plain name is the simplest fix. Adding a second, descriptive alias would keep the indirection. I should still confirm no file imports another type with the same simple name.

The rename changes no behaviour. The Gson field names stay as literal strings, and the Parcel write order in Music is untouched. The KDoc in Music that names the annotation also needs updating to say SerializedName. After the change, a full compile, plus a search for leftover uses of k_2, r_2 and c_2, should confirm nothing still relies on the aliases. Existing serialization tests, if any, should pass unchanged.